The selector info list, which shows depth, tag, id and class chips for each element, has to build cleanly with the rest of the adapter layer, which now uses plain int chip-type codes and a two-argument chip info. It relies on a deprecated, locale-dependent uppercasing call, and other code cannot read the adapter's context. The chips should keep their current look and readable text colours.

The adapter builds a chip row for each SelectorDepthInfo. It adds a transparent depth chip and an LTGRAY tag chip, plus an id chip only when the id is not blank. buildChip sets the background and picks white text when the colour's luminance is below 0.5, else black. Today it calls the deprecated toUpperCase() on the tag, which follows the default locale. On a Turkish device a tag like "li" could become "Lİ". Switching to uppercase() gives locale-invariant text, which is what an HTML tag label should show. I also read luminance through the color.luminance() extension. I want to call luminance(color) on the int directly, so I need to check which function that resolves to, and on which API levels, and adjust imports. The 0.5 threshold and the white/black choice stay the same.

The context moves from private to a public val, probably because other adapter code now reads it, much as SearchResultAdapter exposes its own. ChipType.DEPTH and TAG are now int constants, and ChipInfo gains a constructor taking a name and chip type. The two-argument calls here should resolve to that without edits, though the remaining chip calls further down still need a look. A test should pin the tag chip text as invariant uppercase under a non-English locale, the white-versus-black text choice on either side of 0.5, and no id chip for a blank id.